The phone number screen decides whether a number is valid by counting every character typed, including spaces, dashes, brackets and a leading plus. A correctly formatted number can be rejected, and separators can pad a too-short one into the accepted range. Validation should count only digits, 7 to 14 inclusive, both while typing and when saving.

Right now both the onTextChanged handler and the SAVE CHANGES click handler take phoneNumberInput.getText().length() and accept anything above 6 and below 15. The comment even says every character counts and no digit check is made. So "+44 20 7946 0958" is 16 characters and fails, while "12-34-56" has 8 characters, only six of them digits, and passes. The fix is to strip everything that is not 0-9 before measuring, using replaceAll("[^0-9]", "") on the string. I keep the same bounds and the same enableSaveButton call.

Both sites must change together. Otherwise the save check could disagree with the button state the text watcher sets. I'll also rewrite the comment to describe digit counting. Letters are silently dropped too, so "abc1234567" counts as 7 digits. That is probably fine if the input type restricts entry, but it still needs a look. Tests should pin down a formatted 11-digit number with a plus and spaces being accepted. They should also cover 6 digits padded with dashes being rejected, 14 digits accepted and 15 rejected.